The entity models compare their fields through several differently named ContentComparator helpers: areEqualsTo, equalsValueTo, isEqualTo, safeEquals, areEqualBy and compareWith, among others. This makes the code hard to read and keep in step. PreviousWeek should use the same equality and integer-ordering names as the other entities, and its behaviour should stay the same.

PreviousWeek imports areEqualsTo and compareWith from ContentComparator as infix functions. It uses areEqualsTo on weekNumber, weekPoints and isSelected in compareContentsTo. compareIdTo checks weekNumber only. compareTo orders with weekNumber compareWith other.weekNumber. The other entities are moving to areEqual for equality and compareIntegers for ordering possibly-null integers, so this file has to follow. Once the older helpers go away, the old imports probably no longer resolve. I switch the imports to areEqual and compareIntegers. The infix calls keep their form but use areEqual. compareTo becomes a plain call, compareIntegers(weekNumber, other.weekNumber), because TorreMexStats and FantasyRanking use it that way and I don't want a second infix ordering helper alongside it.

I still need to confirm that areEqual can be used infix, and that it covers Int, nullable weekPoints and Boolean the way areEqualsTo did. I also need to confirm that compareIntegers sorts nulls the same way compareWith did, so that a null weekNumber still compares equal to null. A test should pin down three things. Equal fields give equal contents. A change in weekPoints or isSelected keeps the id the same but changes the contents. Sorting follows weekNumber ascending only.